Each time a timeout is registered with TimeOutDetector, a scheduler thread is started and never ends, so threads pile up. Registering again while an earlier timeout is still pending leaves that earlier one armed, so the callback can fire early or twice. Re-registering should replace the pending timeout, and each timeout should fire at most once and leave no thread behind.

Right now registerTimeOutListener builds a fresh single-thread scheduled executor, sets running, schedules this object, and then forgets about it. Nothing shuts that executor down once the task runs, so its thread stays alive. A second registration overwrites mScheduledExecutorService and mITimeOutListener but leaves the first scheduled run in place. That run then calls whatever listener is current at its own earlier deadline. The running flag and the listener are also written on the caller's thread and read on the scheduler thread without any visibility guarantee.

The fix I'm going with is small. At the start of a registration I call unregisterTimeOutListener with the current listener, which probably stops and shuts down the previous executor; I still need to check what that method does with its argument. Right after scheduling I call shutdown(), because a scheduled executor still runs its already-delayed task after shutdown by default, and its thread ends once that task is done. I considered keeping one executor and cancelling a ScheduledFuture, but that would mean reworking unregister too. I make running and mITimeOutListener volatile. run() reads the listener once into a local, so a concurrent unregister cannot null it between the check and the call. A test should pin down four things: the callback fires once, the thread that fired it dies afterward, a quick second registration replaces the first, and unregistering prevents the callback.